The login form field can show an error message, but screens have no direct way to set one or clear it. The code also has no shared description of the field kinds (email, username, password, birthday), each with its hint and icons. Nor can a screen learn when a field's validity may have changed. Login and signup screens need all three to validate input and enable their submit buttons.

LoginInput already manages an error line under the field, through mErrorMessage and mUnderline, and removeErrorMessage clears it. Other code cannot set that message, though. I want a public setError(CharSequence) that works like the framework's TextView convention. Null clears the error through the existing removeErrorMessage, so the clearing logic lives in one place. Any other value sets the text, makes the message visible and turns the underline to its enabled (error) state. I keep the enabled-underline-means-error convention the view already seems to use, but I should confirm that removeErrorMessage flips it back.

Next, I'm describing each field kind as an enum that carries its hint string and its left and right icon drawables. A right icon id of 0 means no icon. Only PASSWORD gets one, the show-password toggle. Any code that reads mRightIconId has to skip a zero id rather than inflate a resource for it. I'm also adding a small InputValidityListener callback so a screen can re-check its form when something may have changed.

Tests should cover three things. setError(null) hides the message. A non-null error shows the exact text. The password type alone carries a right icon.